GalleryActivity calls into Glide, the AndroidX fragment manager, the Toolbar and EventBus through short, unclear names (d2.a_2, r_2, i_2, l_2, single-letter methods such as m(), o(), f(), h(), J()) rather than the libraries' public API. That makes the image-loading, fragment-switching and permission-event code very hard to read, review or change safely. The code should use the libraries' documented class, method and annotation names, with no change in behaviour: the same resize limits, the same back-stack handling and the same event delivery. This should match the cleanup under way in the other activities and fragments.

Today the activity has two image-loading paths. One loads an in-memory Bitmap and the other loads imageUri. Both first clear the current and cropped bitmaps on BrinoToApplication. Each then runs a chain of d2.a_2.b(this).b(), then C0(bitmap) or D0(imageUri), then W(width, height) with ResolutionConstants.MAX_SUPPORTED_RESOLUTION_WIDTH and HEIGHT, and finally w0 with an anonymous i_2<Bitmap>. That target overrides onResourceReady, whose second parameter is typed y2.d_2. Read in order, this is Glide's with, asBitmap, load, override and into, so I will write it that way. C0 and D0 are simply the Bitmap and Uri overloads of load, and both become load. The callback parameter type has to become Transition<? super Bitmap>. Otherwise the @Override no longer matches and compilation fails.

The fragment switch does m(), then o(R.id.content_frame, fragment, classTag), then f(classTag).h(), all inside a catch of IllegalStateException. That maps onto beginTransaction, replace, addToBackStack and commit. I am keeping commit rather than switching to commitAllowingStateLoss, because the existing catch-and-ignore behaviour after the state is saved should stay exactly as it is. BaseActivity and InappPopUpActivity are being renamed the same way, so the three hosts will read alike. In loadHome, toolbar.J(0, 0) is the call that zeroes the toolbar's content insets before the ActionBarHome view is added. It becomes setContentInsetsAbsolute(0, 0).

The two permission handlers, storagePermissionChanged and cameraPermisisonChanged, are annotated @l_2(threadMode = ThreadMode.MAIN). This is EventBus's Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, so I only need to import Subscribe beside it. This is the piece I care most about getting right. EventBus finds handlers through this annotation, so a mismatch would not fail loudly. The permission events would just stop arriving, and the album or camera would never open after the user grants access.

For the Glide target I considered CustomTarget, since SimpleTarget is deprecated in recent Glide. It would force me to add onLoadCleared handling, though, which changes lifecycle behaviour, and that is beyond a rename. BaseActivity is also moving to SimpleTarget, so using it here keeps the two consistent. Wrapping these calls behind project-local helpers is another option, but it would hide the library calls again, which is the opposite of the goal.

Edge cases: the null checks on bitmap before and inside onResourceReady, the hideDialog calls and the showDialog call before the Uri load all stay untouched. I must not reorder override relative to load. The chain stays asBitmap, then load, then override, then into. The imports change in step: FragmentTransaction replaces r_2, Subscribe replaces rb.l_2, and Glide, SimpleTarget and Transition replace x2.i_2. The inline d2.a_2 and y2.d_2 references disappear. BaseActivity, InappPopUpActivity, SettingsFragment and other files get the same treatment for Gson, ContextCompat, TapTarget, CustomTabsIntent and the androidx Fade transition. I still need to check that the Glide version on the classpath provides SimpleTarget with this signature.

A test should pin down behaviour rather than names. Posting StoragePermissionEvent and CameraPermissionEvent to a registered GalleryActivity should reach the two handlers on the main thread. Switching fragments should leave a back-stack entry named after the fragment's class, with that fragment in content_frame. Loading either a Bitmap or a Uri should deliver a bitmap no larger than the maximum supported resolution and dismiss the loading dialog. The toolbar's absolute content insets should be zero after loadHome.